The progress-tracking request body is written against unclear short names (csd, crx, cup, cux) instead of OkHttp's and Okio's public API. That makes it hard to read and easy to break. It also does not plainly override the real RequestBody methods for content type, content length and writing. It should subclass okhttp3's RequestBody directly and keep its current upload-progress behaviour.

Right now ProgressRequestBody extends csd, holds a csd delegate, overrides a() and b(), and writes through a(cup). The first time it writes, it wraps the sink once with cux.a(new ProgressSink(...)) and caches that wrapper. It then has the delegate write into it and flushes. Nothing in the class says these map to contentType, contentLength and writeTo. I want the class to extend okhttp3.RequestBody and override contentType(), contentLength() and writeTo(BufferedSink). Those overrides declare IOException where OkHttp does, and the wrapper is built with Okio.buffer. The behaviour should stay as it is: one wrapper built on the first call and reused, the delegate writing into it, and a flush at the end so bytes still buffered reach the real sink.

This only compiles if the neighbouring pieces move in step. ProgressSink becomes a ForwardingSink whose write(Buffer, long) reads delegate.contentLength(). ProgressResponseBody and ProgressSource get the matching ResponseBody and ForwardingSource treatment, and BitmapResponses switches to Response.body().source(). Other callers of the old names probably need a look too. A test should confirm three things: the delegate's bytes arrive intact, the running total reported through ajg reaches the content length, and a second writeTo reuses the same wrapped sink.